Every findViewById call in the app and its tests still carries an explicit cast to the view type, such as (EditText) or (ListView). The method has been generic since API 26, so these casts are redundant noise and lint flags them. They should go, everywhere, with no change in behaviour.

In this test class, findViewById results are cast by hand. The source and mode fields are cast to EditText, and the helper that picks a date returns its result cast to ListView. Since findViewById became generic, the return type is inferred from the assignment target or the method's return type. So these casts add nothing, and lint probably reports them as redundant. The same pattern runs through the fragments, Modifier_Operation, MainActivity, CustomAdapter and Fragment2Test, so I clean them all up at once rather than file by file.

I keep the cast where the result is used inline without a typed target. One example is calling setText on the montant field, which still needs (EditText) because inference cannot apply there. The build's compile SDK probably supports the generic signature, but that needs a check. No behaviour changes, so the existing tests passing with only their casts removed is the check.